The Qcom FM device backend has several reliability bugs. A scan that finds more stations than the channel buffer holds can overrun it and crash. The wake lock is never actually taken at power-on, and after one power-off it is gone for good. Re-creating the audio sink can leak the old record/track pair. Stopping the sink may not wake the sink thread, or the wake-up may be lost. The Bluetooth check asks about the wrong profile. Scans of any length, correct wake-lock handling across repeated power cycles, a clean audio sink, and a correct A2DP check are all needed.

Right now, during a seekAll scan, each tuned frequency is written into `channels`, and the comments say that array holds 100 entries. Neither the tune callback nor `FmRxEvSearchComplete` checks the bound. A band with more stations than that would throw. I want the array to grow on demand rather than cap the scan. I grow when `nCount` reaches `channels.length - 1`, doubling with `Arrays.copyOf`. That way a free slot always remains for the final frequency that search-complete appends without a check. Callers still get the whole array with trailing zeros, so I only adjust the comment to say "at least 100 slots". Silently dropping extra stations would hide real results, so I don't cap.

The wake-lock logic is inverted at power-on. It acquires only when `wl.isHeld()` is already true, so a fresh lock is never taken. Power-off releases the lock and then sets `wl = null`, and the existing comment admits that later seeks then skip the wake lock entirely. So a second power-on can never hold it. I flip the power-on test to `!wl.isHeld()` and stop nulling `wl` on power-off. The lock object stays reusable, and the release path already guards with `isHeld()`, so releasing stays idempotent.

The audio sink has two problems. `initAudioRecordSink` builds a new `AudioRecord` and `AudioTrack` but never releases any existing ones. The doc on `startRecordSink` claims the old pair is released first, so I release `mAudioRecord` and `mAudioTrack` there when they are non-null, and tighten that comment. `stopRecordSink` also assigns `mRecordSinkLock = false` before it synchronizes and notifies on it. That probably makes the field a `Boolean`. Reassigning it swaps the monitor object, so the notify can land on a different object than the one the sink thread waits on. The lock must be a stable object, so I drop that assignment. `mIsRecordSink` is the real state flag.

On the sink thread side, when sinking stops it releases the track and calls `wait()` on the lock unconditionally. If `startRecordSink` notifies between the thread deciding to idle and it entering `wait()`, the wake-up is lost and audio never resumes. I guard the wait with `!isRecordSinking()` inside the synchronized block. A proper loop around the wait would also cover spurious wake-ups. The surrounding loop already `continue`s and re-checks, so a single guarded wait is enough here.

`isBluetoothHeadsetInUse` queries `getProfileConnectionState(BluetoothProfile.HEADSET)` on what is named an A2DP adapter and compares against `BluetoothA2dp.STATE_CONNECTED`. Audio routing cares about A2DP, so it should ask for `BluetoothProfile.A2DP`. The HEADSET profile reflects call audio, which is the wrong signal for this check.

Other parts of the app are being fixed alongside this, but this file is self-contained apart from the new `Arrays` import. For tests, the wake lock is easy to observe through Robolectric's `ShadowPowerManager.getLatestWakeLock()`. The test should show the lock held after the first power-on, not held after power-off, and held again after a second power-on. That last check is the case the `wl = null` bug broke. A scan test that feeds more than 100 tune events before search-complete should confirm there is no exception and that every frequency comes back. The A2DP and audio-sink changes are harder to pin down under Robolectric and probably need a look on a device.